The bookmark list lives only inside the phone's record store. There is no way to copy it out to a file or bring it back from one, so a wipe, a reinstall or a move to another handset loses every bookmark. I want a bookmark sync page, reachable from the list's sync button and its menu entry. It should offer two actions: export the whole list to a bookmarks.txt in the download folder, and import that file back, replacing the list. Each action reports what happened. When no download folder is set, the page should say so instead of failing silently.

The Resources class already builds internal pages as FormView documents. It sets the font from BrowserScreen.defaultFont, sets a URL and title, then fills content between beginContent and endContent. BookmarkManager already has a text form of the list. exportBookmarks hands back that text as an array of string chunks. importString takes the text in and flushImport commits it. Then reloadBookmarks brings the in-memory list back into line with storage. What is missing is a user-facing path that links these pieces to a file on the device. DownloadManager.downloadFolder gives a folder path, or null when none is configured.

I will build one page that handles both the plain view and the two actions, and key it off the URL it is opened with. Opening ext:u:bsc shows the links. Following one of the two action links reopens the same page under that link's URL. The page runs the action first and prints the outcome above the links. This avoids separate confirmation pages and keeps the state machine trivial. The file is always folder plus "bookmarks.txt". If the folder is null, I show Strings.get(78) as the result and omit both links, since neither could work.

For the file work I open a FileHandle in mode 2 for writing and mode 1 for reading. On export I write each chunk as UTF-8 to the output stream. On import I return false if the file does not exist. Otherwise I read it fully through a 512-byte buffer into a ByteArrayOutputStream. The importer expects base64-encoded text, since that is how a sync server delivers it. So rather than add a second, raw entry point to BookmarkManager, I encode the bytes myself with a small base64 routine, including '=' padding for trailing one- or two-byte groups. That keeps the import semantics identical to the server path. If flushImport reports failure, I stop before reloading.

Any exception turns into a false result, and the handle is closed in a finally block that swallows its own IOException. The messages state the path so the user knows where to look. On export, failure yields "Export failed". On import, a missing file, a failed flush or any exception all yield "Nothing to import from" the path. That wording fits the common case of no file yet, even if it is loose for a corrupt one.

Elsewhere, the sync button and menu entry need to route ext:u:bsc and the two ext:bsc: links to this page. That wiring still needs a look where the internal URLs are dispatched. The two link URLs stay package-visible so that dispatch can compare against them.

A test should cover the round trip. It should export a known list, clear or alter it, import, and check that the list matches, with non-ASCII names surviving the UTF-8 and base64 step. It should also check that importing with no file reports nothing to import and leaves the list unchanged. Finally, with no download folder set, the page should show only the Strings.get(78) message and no links.